The pull-to-refresh layout and the time picker expose their callbacks and setters under single-letter names: a, b, c, d, e_, l, m, n. Every screen that pages a list or picks a departure time has to implement or call these, so the code is hard to read and easy to get wrong. Our own comments even have to explain what "n()" or "e_()" means. Please give these APIs descriptive names and update every screen that uses them, including the express car screens, messages, location picker and grade detail. The refresh, paging and time-picking behaviour must stay exactly the same.

ExpressCarFragment implements NsRefreshLayout.a and NsRefreshLayout.b. Through them it answers m() with true and n() with hasMore. e_() empties orders and resets pageIndex to 1, and l() fetches the next page only while hasMore holds. In onAfter it calls refreshLayout.d() and c(), then hideLoading(). The time picker is configured with a(false) and b(true). A listener of type TimePickerView.a gets the picked Date in a(Date). The picker is shown through a(new Date()) followed by d(). None of these names says what it does. I had to work out from the bodies that m and n are the "is pull refresh enabled" and "is pull load enabled" queries. Likewise e_ and l are refresh and load-more, d and c finish the refresh and the load, and the picker calls set cyclic, set cancelable, set the time and show.

I want to rename these in the refresh layout and picker classes themselves: NsRefreshLayoutController, NsRefreshLayoutListener, isPullRefreshEnable, isPullLoadEnable, onRefresh, onLoadMore, finishPullRefresh and finishPullLoad. On the picker side that means setCyclic, setCancelable, setOnTimeSelectListener, OnTimeSelectListener.onTimeSelect, setTime and show. The code does suggest another route: add readable aliases next to the letter names and keep the old ones. I am not taking it. Implementers would still have to override the letter methods, and the codebase would carry two names for each operation. A straight rename is cleaner, and the compiler checks it for me.

The compiler is my main safety net. Every implementer uses @Override, so any method I miss in a screen fails the build. There is no risk of a silently unrelated method. The subtler spots are direct calls and comments. MyGradeDetailActivity calls e_() itself from onResume, and that call must become onRefresh(). Comments in this fragment, TExpressCarFragment and elsewhere refer to n(), e_() and l() by name. I have to update them, or they will describe methods that no longer exist. In this fragment AvatarUrlUtils.a is outside the scope of this rename, and I leave it as is here. Other screens that implement these interfaces need a search across the project to be sure I catch them all.

The behaviour has to stay byte-for-byte the same. The refresh and load-more flags return the same values. onRefresh still clears orders when it is not null and restarts from page 1. onLoadMore still advances only while hasMore. The page-size check still marks the last page when fewer than 10 rows come back. onAfter still releases both the pull refresh and the pull load before hiding the loading view. On the picker side, the date check and text update inside onTimeSelect remain untouched.

A test should pin down the contract rather than the names. After onRefresh, the list is empty and page 1 is requested. A short page flips isPullLoadEnable to false, and onLoadMore then requests nothing. Every completed request, success or failure, ends in finishPullRefresh and finishPullLoad. For the picker, selecting a time should reach onTimeSelect. Tapping the time field should call setTime with the current date and then show.